SdkStatsManager is hard to read in a few places. The `setStats` parameter is named after "selected effect stats", which is not what it holds. `getInstance` calls its key `s`. The preferences lookup passes a bare `0` as the mode. I'd like clearer names and an explicit mode so the code says what it means, with no change in behaviour.

Right now `setStats` takes a `SegmentationResult` but names the parameter `selectedEffectStats`, which misleads anyone reading it. `getInstance(Context, String s)` uses `s` as the key into `instances`, as the name passed to the constructor, and as the key again on `put`. The Javadoc already calls this value a name ("Keyed by name"), so I'll rename the parameter to `name` and use it in all three places. `setStats`'s parameter becomes `stats`, which shadows the field. That's fine because the assignment already goes through `this.stats`.

In `getPreferences`, the second argument to `getSharedPreferences` is a bare `0`. `Context.MODE_PRIVATE` is that same value, so using the constant makes the intent readable without changing what is stored or how it can be reached. I'll leave the odd `new String("sdk-stats-")` and the doubled `synchronized` in `getInstance` alone, so this stays a pure rename.

Parameter names aren't part of the Java call contract, so callers don't need to change. A test only has to confirm that behaviour holds: the same name returns the same instance, a different name returns a different one, and a set stats value reads back.